The jigsaw screens name their asset fields with short names that say nothing: `ba`, `backb`, `backb4`, `name`, `name2`, and `ca` in some screens. You cannot tell which texture is the background and which button is "back" or "next". Worse, `backb4` holds the next-round image, not a back image. Every jigsaw screen repeats this pattern, so anyone who edits one has to trace each asset path to learn what a field holds. The fields should have names that say what they hold, the same way on every screen, and behaviour must not change.

This screen, Jigsaw37, keeps five asset fields with short names. `ba` takes "background/backgr1.png" from the asset manager, gets linear filtering and goes onto the `background` actor. `backb` takes "menu/back1.png" and is wrapped into the `back` ImageButton. `backb4` takes "menu/nextround.png" and is wrapped into the `next` ImageButton. `name` holds the atlas region for each silhouette in the loop over `ss1`. `name2` holds the atlas region for each toy in the loop over `animalNameAll`, and both the draggable `toy` and the preview copy `bgAnimal` use it. None of these names tells the reader which asset the field holds, and `backb4` points the wrong way because it is really the next button.

The real cause is that the names were copied across screens without meaning. Jigsaw17, Jigsaw21 and Jigsaw32 have the same fields, so this is a sweep across the jigsaw screens, not a fix local to one file. I want one vocabulary everywhere: `backgroundTexture`, `backTexture`, `nextTexture`, `siluetteRegion`, `toyRegion`, and `carRegion` where a screen loads the "car" region. `siluetteRegion` keeps the project's existing spelling of `Siluette`, so the field sits next to the class it feeds and nothing reads as a second spelling. Jigsaw37 has no `ca` field in the parts I am touching, so only the five fields apply here.

I could instead make these locals, since each one is only used right after it is assigned. That would be a bigger change: someone would have to check that no other method reads the fields, for example a dispose or resize path. In the other screens the same field is declared in different places. A pure rename keeps the field structure the same across all screens and carries no change in behaviour, so I rename and leave scope alone. Turning these into locals can be a later cleanup once usage has been checked.

The edge cases are all in the loops. `siluetteRegion` and `toyRegion` are reassigned on every iteration. The captured values that matter are the `toy` and `bgAnimal` actors, not the region fields, so renaming does not change which region each actor gets. The filter call on `getTexture()` still hits the atlas page texture, exactly as before. I also have to make sure I do not rename the `name` field into something that clashes with an existing local or parameter. I also need to check that no anonymous listener further down in the file still refers to `ba`, `backb`, `backb4`, `name` or `name2`. The compiler will catch any reference I miss, because the old names will no longer exist.

Beyond this file, the same renames have to go into Jigsaw17, Jigsaw21, Jigsaw32 and the remaining jigsaw screens that follow the pattern. I should search the project for the old field names to confirm none are left, taking care not to catch unrelated uses of `name`. Nothing outside each screen should reference these fields, since they are all private.

Testing is mostly about proving nothing changed. A clean build shows no stale references remain. A manual run of each touched screen should show the same background at 1280 by 640, placed at y 80. It should also show the back button at 1280 - 180, 630 going back, the next button at 1080 + 110, 630 going forward, and silhouettes and toys drawing with the right regions and snapping as before. If there is a screen test harness, it should check that the back and next buttons still carry the textures from "menu/back1.png" and "menu/nextround.png" respectively.